When the installer runs from a folder whose name contains a "+", such as "dist+1", it does not find the Diffusion jarball sitting beside it. The console installer then fails, even though the jarball is right there, so the install cannot go ahead from such a folder. Folder names with a plus are ordinary, for example in version-suffixed download directories. The installer should find the jarball next to its own code wherever that code lives, no matter what the current working directory is. It should then install from that file as it already does for other folder names.

When no install file is given, InstallUtils looks in the directory that holds the installer's own code. It takes getJarPath(), the code source location, which comes back URL-encoded, so a space shows up as "%20". To get a file path it runs the URL's path through URLDecoder.decode with UTF-8, takes the parent directory, and lists the files that pass InstallFileFilter. The flaw is in URLDecoder. It decodes the form-encoding format, not URIs, so it turns every "+" into a space. A location under "dist+1" becomes "dist 1", that directory does not exist, and the listing finds nothing.

The fix is to stop treating the location as form data and build the File from getJarPath().toURI(). A file URI keeps "+" as a literal plus and still decodes percent escapes like "%20", so paths with spaces keep working. That also removes the UnsupportedEncodingException catch and the URLDecoder and UnsupportedEncodingException imports. toURI() can throw URISyntaxException, which I catch and rethrow as an Error, as the old branch did. The location the class loader hands back should be well-formed, so this is not a path I expect to hit. I considered pre-escaping "+" before calling URLDecoder, but that only patches around the wrong decoder. Going through the URI also hands the platform's file conversion the work of turning a file URI into a path.

A meaningful test has to make the code source really live inside a folder with a plus in its name. Running from the normal test classpath would not exercise the bug. So in InstallerConsoleTest I create "dist+1" under the temp folder and write a small jarball "diffusion-9.9.jar" into it. The jar has a manifest carrying Version 9.9 and a Diffusion9.9/etc/Server.xml entry. I copy the compiled classes of Installer's package into a "classes" directory inside dist+1. I launch a separate JVM with that directory ahead of the normal classpath, so Installer loads from there. The working directory is a separate empty "elsewhere" folder, so finding the file through the current directory cannot mask the bug. The test and target-directory system properties from InstallController drive a headless install.

The test should pin down three things. The process exits with 0. The output names "Installing from file" followed by the full path under dist+1, which proves the lookup resolved the plus correctly. Diffusion9.9/etc/Server.xml appears under the target directory. I wait up to 60 seconds for the child process, and the assertion messages carry its output so a failure is readable.